StageActor wraps a ParticleEffect, but its field, its constructor parameter and several comments all call that effect "stage". A scene2d Actor already has a Stage of its own, so the name suggests the wrong object and makes the class harder to follow. The wrapped object should carry a name that says what it is, and behaviour must not change.

StageActor holds one ParticleEffect in a package-private field called stage. The constructor stores it there. draw passes the batch to it, act moves it to the actor's x and y and then updates it by delta, and addToLayer puts a texture sprite into one emitter by index. A layer index at or above the emitter count returns early. The public accessor is already named getEffect, but the field and parameter still say stage. Inside an Actor subclass that reads like the scene2d Stage, and so does the comment's "leaves the stage unchanged". I am renaming the field, the constructor parameter and those comment references to effect, so the name matches getEffect and the field's type. The same naming cleanup is happening in other classes.

This is a pure rename. The bounds check, the cast to ParticleEmitter and the setSprites call stay exactly as they are, and getEffect keeps its name so callers do not change. The field has package visibility, though, so any class in the same package that touches .stage directly would break. I still need to search for that. The odd references in the comments, c().b and "a g", stay as they are, because it is unclear what they refer to. A test only needs to confirm that getEffect returns the same instance that was passed to the constructor.